The view binding classes for several screens, including the book-service screen, do not build. They look up their child views through a `ViewIds` container on the app's `R` class. The ids declared in the layouts are probably not exposed under that name, so every lookup fails to resolve. These screens need to bind their layouts again, using the ids the layouts actually declare. Each class should keep the same fields, the same lookup order and the same missing-view reporting, so the fragments that use them can compile and run unchanged.

Today `BookServiceBinding` imports `com.prirevel.consumerapp.R.ViewIds`. Inside its labelled `missingId` block it assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out of the block at the first null. The sibling classes do the same thing, sometimes written as `R.ViewIds.<name>`. The logic around these references is fine. The trouble is that the references themselves point at a container that is probably not part of the generated `R`. Android puts layout view ids under `R.id`. It is unclear where `ViewIds` is supposed to come from, and anything that names it does not compile.

The direct fix is to read every id from `R.id` instead. The file already imports `com.prirevel.consumerapp.R`, so each `ViewIds.x` becomes `R.id.x`. The `R.ViewIds` import then has no users and goes away. I considered two alternatives. One is a static import of the `R.id` members, which would keep the call sites short. The other is to define a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting both. The static import hides which resource class an id belongs to, and other code already writes `R.id.` explicitly. A forwarding holder would be a hand-maintained copy of generated constants, and it could drift from the layouts. Qualified `R.id.x` is the conventional form, and it is what the other binding classes are moving to as well.

The id names must stay exactly as they are, because they have to match the layout XML. That includes the odd spellings: `kiloMenterAndRegion` stays misspelled even though its field is `kiloMeterRegionDivider`, and so do names like `view5`, `view51`, `textView3` and `barrier3`. I also keep the lookup order intact. The comments state that `id` names the first missing view after a break, so reordering would change which view gets reported. `CarDetailsBinding.bind(carAttributes)` stays between the include lookup and the button lookups. I leave the swap-prone pair `pg_bar` and `pg_bar_cir` exactly as mapped, and `view5` and `view7` stay typed as `TextView`.

Every binding that uses `ViewIds` needs the same treatment. So far that means `EligibilityFailedBinding`, which also imports `R.ViewIds`, and `EligibilityContactBankBinding` and `PremiumMainBinding`, which write `R.ViewIds.` inline. I still need to search the project for any remaining `ViewIds` reference, including other bindings and possibly fragments. A single leftover keeps the build broken. Once nothing refers to it, the name can disappear entirely.

The code after the block still needs a look. It probably turns `id` into a resource name for the exception message. With real `R.id` values that lookup can succeed. Whether it worked before depends on what `ViewIds` held, and I won't rely on that.

For tests, the first bar is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate the fragment_book_service layout and call `bind`. It should check that each field is non-null and has the declared type, and that `progressBar` and `circularProgressBar` land on `pg_bar` and `pg_bar_cir` respectively. A second case should bind a layout missing one view. It should assert that the exception names that view, and that it names only the earliest missing one in lookup order. The same checks are worth repeating for the eligibility and premium bindings.